Users can create, view and comment on posts, but they cannot delete a post they no longer want. We need post deletion to work end to end, so that removing a post reaches the backend and a refused or failed delete is reported as a failure rather than silently ignored.

The AppModules dependency graph already wires the post use cases CreatePostUseCase, GetPostUseCase and CommentsUseCase as factories, each taking its dependency through scope.get(). A delete use case that depends on a DeletePostRepository cannot resolve that dependency until the graph provides an implementation. The implementation I am adding, DeletePostRepositoryImpl, calls ApiPost.delete(postId) against DELETE posts/{id}, and it lets a refused or failed call throw so that DeletePostUseCase reports it as a failure. I register the repository with singleOf, bound to the DeletePostRepository interface, because it holds no state. I register the use case with factoryOf so that it matches the other post use cases.

I bind the repository explicitly to its interface rather than registering the concrete class. The use case asks for the interface, so a concrete registration would probably leave it unresolved. A test should resolve DeletePostUseCase from the module. It should also check that a throwing repository surfaces as a failure result.